Taking a photo from the media picker does not hand the captured image back to the attachment flow. Each camera case pairs a launcher and a result observer through a plain boolean flag, listens on event streams that do not carry the capture request and its activity result, and is owned by the survey screen rather than the media attachment state that actually holds the picked media. The four camera paths should share the real capture result between launcher and observer, listen on the activity action/result channel, and deliver the URI to the attachment state.

Today `MediaPickerLambda` holds a `SurveyScreen` as its host and switches on `caseId`. Each camera case reads the context from the host's app holder and checks for `android.hardware.camera.any`. Without a camera it calls the `UriCallback` with null. With one it creates a `BooleanHolder(0)`, gets the components object through `getComponents(context).holder`, and registers two observers. A `CameraLauncher` goes on `requestEvents` and a `CameraResultObserver` goes on `resultEvents`, both cast to `BooleanObservable`. The two share the holder and a mode of 0 or 1.

The weak point is the holder. All it can pass between launcher and observer is a flag. The launcher is what prepares the capture, so the value the observer needs is probably an object such as the output URI or file, and that cannot travel through a boolean. The streams are also the wrong ones. `requestEvents` and `resultEvents` on the `holder` components are not where activity launches and their results come through. The capture flow belongs on the `remoteClient` components' `activityAction` and `activityResult`, which are `MutableLiveData`. I also want the lambda to hang off `MediaAttachmentState`, because that is the state these callbacks feed, not the whole screen.

So in every camera case I replace the holder with a fresh `Ref.ObjectRef`. I observe `activityAction` with `CaptureIntentLauncher` and `activityResult` with `CaptureResultCallback`, both taken from `remoteClient`. I keep the existing order: launcher first, result observer second, both registered before anything starts. I could hoist a single shared ref into the lambda or the state instead of making one per call. I won't, because the comments rely on a fresh holder per launch so two captures never see each other's value. A per-invocation `ObjectRef` keeps that scoping.

The mode pairing has to survive unchanged. Case 1 and the case that routes through UriCallback case 5 use mode 0 for both launcher and callback. The case with UriCallback case 4 and the one routing to `setImageUri` through UriCallback case 3 use mode 1 for both. The comments say the modes must match across the pair, so I take care not to mix them. The no-camera branch still calls the callback with null. There is also a case where a result arrives before the launcher has filled the ref, leaving the element null. `CaptureResultCallback` probably treats that as no image, and I need to look at it to be sure.

Changing the host type ripples outward. The other cases still call `host.host.localizer()` and `host.host.appHolder().holder.services`, so `MediaAttachmentState` must expose a `host` with those members. `UriCallback` is built with `host` and must accept a `MediaAttachmentState`. Whoever constructs `MediaPickerLambda` must now pass the attachment state. `CaptureIntentLauncher` and `CaptureResultCallback` must take a context or callback, an `ObjectRef`, and an int mode. I need to check each of these before relying on them. The imports swap `BooleanHolder` and `BooleanObservable` for `Ref` and `MutableLiveData`.

A test should run each camera case with a fake components object. It should confirm both observers are registered on `activityAction` and `activityResult` with the same `ObjectRef` instance and the same mode. It should confirm a second invocation gets a different ref. The URI placed in the ref should reach the right `UriCallback` case, for example `setImageUri` through case 3. Finally, a device without a camera should get exactly one null callback and no observers.